The declaration statistics list no longer builds: its row binding's views were renamed with the shared four-text row layout. It should still show member name, date, order amount and people count in the right places, so the screen works again.

`convert` fills a `FourTextBinding` row through `firstText`, `secondText`, `thirdText` and `fourthText`. The generated binding fields come from the layout's view ids, and those now appear as `first`, `second`, `three` and `four`. So the old references break the build. I could rename the ids back in the XML. But the layout is probably shared, and other adapters are moving to the new names too, so I point this adapter at the new fields instead.

I have to confirm which view now sits in which slot, not assume the names line up. `BonusDetailAdapter` does not map old to new one-to-one. My intended mapping here is amount to `first`, member name to `second`, people count to `three` and date to `four`. The data handling stays as it is. `CreateTime` is cut with `substring(0,10)` and still throws if it is short or missing. `ActiveCount` stays an int, so `reportOrderPeoples` must format an integer. A test should check that each value lands in its intended view.